When a pod is published, images and video scenes go to storage under the whole local file path instead of just the file name. Each file should be stored as its own name in the folder for its pod, so that uploaded files land where they are expected.

In uploadImage and uploadVideoScenes, the name is taken as a substring of path2.get(i) or sceneList.get(i). The cut point, though, comes from calling lastIndexOf("/") on path2 and sceneList themselves. Since get(i) is called on them, they are probably lists. On a list, lastIndexOf looks for an element equal to "/", finds none and returns -1. The substring then starts at 0 and keeps the full path, so the storage references under parentid + "/images/" and <millis>/images/ get the directory segments too.

The fix is to call lastIndexOf on the same element that is substringed, so the index and the string match. If an element has no slash, it still gives -1 and the whole string, which is the right name. The upload service has the same two mistakes in its uploadImage and uploadVideoScenes, so it needs the same change. A test should publish a file from a nested local path and check that the stored object's name is only the base file name.